After the phone is turned on a store's detail screen, the Promotions tab does not come back as a fresh list. It should show the first page of that store's promotions again, request page 1, and still load the later pages as the user scrolls. Today, once the earlier visit has loaded every page, the rebuilt list is wrong and further loading stays blocked.

`PromotionStoreFragment` gets its `PromotionStoreViewModel` from the activity's provider, so the view model survives a rotation while the view is rebuilt. The new view starts with an empty adapter and `mPageIndex` at 1. But the view model still holds the last delivered page in `promotionStoreList` and the last success in `promotionStoreResponse`. The list observer probably re-delivers that stale page and appends it to the empty adapter. The status observer probably re-fires and advances the page counter. Because the list is no longer empty, `onResume` also skips its reload. And if the earlier load had reached the end, `mIsHasNextPage` is false and blocks any new request unless `isChangeStore` is passed.

I'll keep the shared, activity-scoped view model, since other fragments of the activity are meant to get the same instance. When the view is made, I'll reset the list to empty and the response to a blank `BaseModel`, so the view model matches the new view's start state. In `onResume`, I'll pass `mPageIndex == 1` as the change-store flag, so page 1 is always requested and a later page still respects the gate. The class comments need updating to match.

The test uses 51 promotions so page 2 exhausts the list. It should pin down these points after the rotation:
- the adapter holds 50 rows
- the requested pages run 1, 2, 1, 2
- scrolling brings the count back to 51